The static tuning tables for tree and zombie units (sizes, hitbox values and the attack-frame x offsets for types 1 to 7 plus the bosses) live in a class whose name, GeraneX, says nothing about what it holds. Anyone reading the actor drawing code or the scene setup sees references like GeraneX.dRWAZombie4 and has to open the class to learn that these are unit measurements. I want the class to carry a descriptive name that says it holds per-unit specifications, used consistently everywhere, with no change to any value or to how anything is drawn.

Right now ZombieActor reads its attack-frame offsets from GeraneX when drawing. For each zombie type, the odd-row attack animation is drawn at getX() minus a per-type dRWAZombie value. For the later types, the even-row attack animation is also drawn at getX() minus a dLWAZombie value. The first type also keeps a 10-unit drop on y for its odd-row attack frame. A comment in that branch tells the reader the offsets come "from GeraneX", which only helps if you already know what GeraneX is. The same class name runs through TreeActor, through the boss and normal-unit construction in InGame, and through InGameTest.

The problem is only the name. The class's own doc comment calls it static tuning tables for tree and zombie units, so the content is fine. The identifier is opaque, and a name that describes the content makes every call site read on its own. I am going with UnitSpecs: it is short, and it covers trees, zombies and bosses without favouring either side.

A rename is not the only option the code suggests. I could move each type's constants into the actor that uses them, or add a second, well-named class that forwards to the old one. Splitting the tables would break up one place that computes hitboxes from shared divisors at class initialisation. The class comment warns that changing a divisor later does not change any hitbox, so spreading that across files would make the coupling harder to see. Keeping a forwarding alias would leave two names for the same data, which is the confusion I am trying to remove. A straight rename with all field names kept (dRWAZombie1 through dRWAZombie7, dLWAZombie4 through dLWAZombie7, wAZombie4, wSZombie4, the boss fields and so on) keeps the change mechanical.

Because the class is public, the file has to be renamed to match, within the same com.brarivia.hoaquanoigian.mini.Actor package. ZombieActor and TreeActor sit in that package, so they need no import, only the qualifier changed at each use. InGame and InGameTest import the class explicitly, so their import lines change along with every qualified reference. That covers the zombie and tree boss constructors, the five opening zombies, and the tree placement cases. The comments that name the class also need updating: the "amount from GeraneX" note in ZombieActor and the "per-type GeraneX value" note in TreeActor. Otherwise the text points at something that no longer exists. I also need to search for any remaining textual mention, such as reflection by name or resource keys, though I expect none.

The edge cases are about not changing behaviour by accident. Each draw call must keep the same sign and the same field. In ZombieActor odd-row frames subtract dRWA and even-row frames subtract dLWA where they already do, and in TreeActor even-row frames subtract dRWA and odd-row frames subtract dLWA. The y arguments, including the minus 10 for the first zombie type, stay exactly as they are. The static initialisation order inside the class is untouched, since only the class declaration line changes, so every hitbox constant comes out the same.

For testing, the existing InGameTest case that captures the drawn x for a type-4 zombie and expects 400 minus half the difference between wAZombie4 and wSZombie4 should pass unchanged once its import and references use the new name. That pins down that the renamed constants still feed the same draw position. Beyond that, a full compile of the main and test sources is the real check, because any missed reference to the old name fails the build rather than failing quietly at runtime.